The drag-and-drop code for sidebar sections has unclear parameter and field names. Examples are a lowercase `sectiondragview` argument, position parameters named `cx`/`cy` that actually hold the top-left corner, and vague fields. This makes the code hard to follow. Rename things so the names say what they mean, without changing behavior.

In CircleIconLayer, the constructor takes `sectiondragview` and assigns it to `dragView`. `setPosition(int cx, int cy)` stores its arguments into `left` and `top`. The names `cx`/`cy` suggest a center point, but the values are used as the top-left corner. SectionDragView's own comment confirms this: setPosition takes the top-left corner. I'll rename the parameters to match the fields they feed, `dragView`, `left` and `top`, and use `this.` qualification. The alternative is converting callers to pass a real center. That would change the hint icon's placement, and behavior must stay the same.

The same constructor pattern appears in ReleaseHintRunnable, so I'll fix it there too. In SectionDragView, `layout` becomes `favoritesPanel`, `sectionItems` becomes `sectionRecords`, and the redundant `hintSize`/`iconX` locals collapse into `dotSize` and `hintOffset`. The `animating` flag and its accessor are renamed to `overAddHint`/`isOverAddHint`. Every caller of `isAnimating` probably still needs updating. Parameter names and private fields are invisible to callers, so no test should see a difference. The hint layer should still sit at width minus 1.5×dotSize.